SlipButton and the other UI classes in com.welvaza.base look up drawables, strings, ids and layouts through the AppResources indirection instead of the generated R class. This hides references from the build tools and IDE resource tracking. Every lookup should point straight at the standard resource entries, with no change in behavior.

In SlipButton, initBitmaps decodes its three bitmaps (on, off and the white thumb) through AppResources.DrawableRes constants, so the class imports com.welvaza.base.AppResources just for those IDs. The same pattern appears across the codebase: adapters, activities, the popup window and the application class all reach drawables, strings, ids and layouts through AppResources' nested holders. I'm replacing each with the matching R.drawable, R.string, R.id or R.layout entry. The resource names stay the same, so the decoded bitmaps and the touch handling do not change. I'm not adding another wrapper, because R already carries these IDs.

Every AppResources import in the other files has to change as well. That includes the nested-class imports of DrawableRes, IdRes and LayoutRes, which collapse into a single R import. Once nothing references AppResources, it probably can be deleted, but I still need to search for leftover users. The build compiling is the main check. A simple test that inflates SlipButton and confirms all three bitmaps are non-null would catch a wrong name.